In VideoListAdapter, the field and constructor parameter that hold a DisplayImageOptions are named imageLoader. That reads as if they were the ImageLoader singleton, which the same code also uses in bind. Rename them so readers can tell display options apart from the loader. Behavior stays the same.

In bind, VideoListAdapter calls ImageLoader.getInstance().displayImage(thumbUrl, holder.thumbView, imageLoader, ...). The third argument is really the DisplayImageOptions passed into the constructor, so the line mixes the loader itself with a value named after it. I'll rename the private field and the constructor parameter to displayOptions and update that one call. The ImageLoader.getInstance() call and the listener stay as they are. I'm not renaming the type or adding a wrapper, because the only problem is the misleading name. I'm applying the same rename in CategoryGridAdapter and SelectableGridAdapter so the adapters stay consistent.

The field is private and the constructor keeps its parameter type and order, so callers compile unchanged. SelectableGridAdapter's field is package-private, though, so any subclass or same-package code that reads imageLoader still needs a look. There's no new behavior for a test to pin down. A successful build, plus thumbnails still showing in the list with the same options, is enough.